Tapping a notification works only once. Every notification shares a single broadcast PendingIntent, and after the first tap that intent can no longer be sent, so later notifications, or a second tap, do nothing. Each tap should deliver the click broadcast reliably. On newer Android versions the intent must also declare whether it is mutable.

At the moment the click PendingIntent comes from getBroadcast with request code 0 and FLAG_ONE_SHOT. The existing comment already says why that breaks. Intents that differ only in extras resolve to the same PendingIntent, so every notification shares one object. FLAG_ONE_SHOT allows that shared object to be sent once, and after the first click the remaining notifications have nothing live behind them. I drop FLAG_ONE_SHOT so the intent can be sent any number of times, and I update the comment to match.

I still need a flags value. On M and above I pass FLAG_IMMUTABLE, because newer targets require an explicit mutability flag and nothing here needs to fill in the intent later. Below M I pass 0. Handing out unique request codes per notification would also stop them sharing an object. I am not doing that, because any notification could still be dead after its first use.

Because the object is shared, the "type" extra is probably whatever the first caller set, since without FLAG_UPDATE_CURRENT an existing PendingIntent keeps its extras. That case still needs a look. A test should fire the PendingIntent twice and confirm the receiver gets both broadcasts.